Several activity tests each spell out the same sequence by hand: make a list's next-page endpoint fail, scroll to the end, wait for the "加载失败，请点我重试" footer, tap it with the server back, then wait for the expected row count. The copies have drifted, some idling the looper and some not, so the wait is not handled the same way everywhere. The tests should share one helper so the check is consistent and short.

In GoodsCollectionActivityTest, after the first page of 15 rows, the test opens a ServerFaults.failing("/api/goods_collection_list") block. Inside it, it calls scrollToEnd(rv), borrowed as a static import from MyFootStepActivityTest, and waits for the failure footer. After the block it taps the footer, scrolls to the end again, and waits for 16 rows. The footprint, order, and other list tests repeat this with small variations. Some idle the main looper for 600 ms and some don't, and some scroll to position 10 instead of the end. That drift is the problem. I'm moving the whole routine into ScreenText as failThenRetry(rv, refresh, path, expectedCount). The refresh argument is optional: the message test passes its SmartRefreshLayout so the pull happens under the fault, and the rest pass null. ScreenText already handles finding text and pulling lists, so the routine belongs there rather than in one test class others import from.

Here I pass null, the endpoint, and 16. Then I drop the ServerFaults import and the scrollToEnd static import. The count static import stays because the first-page wait still uses it. The helper has to pin down three things: the footer appears while the fault is active, the tap happens only after the fault is closed, and the final count equals the expected number. The later rv.scrollToPosition(0) and row click should keep working once the helper returns.